SelectedFavMarketOddOtherRow is moving out of the oddfav.market package into a sub-package under it. Files that still import it from the old location will no longer compile. The betting "other" favourite-odds code needs to reference the class at its new home so the build works again.

This file imports SelectedFavMarketOddOtherRow from betting_other.oddfav.market. The class now lives one level deeper, in betting_other.oddfav.market.odd, so the old import no longer resolves and compilation fails. Nothing else about the class or how this file uses it changes. The fix is to point the import at the new package. The view interface in the oddfav package has the same stale import and needs the same one-line update.

I prefer explicit imports at the new path over a wildcard or a type alias. That keeps the imports consistent with the neighbouring ones, such as odd.SelectedFavOddOtherRow. The package move is meant to organise market-odd rows under their own sub-package, and an alias would hide that. I still need to check whether any other file, including tests, imports the class from the old location. A successful build is the real test here, and no behaviour changes.